In the entry rendering code, the audio download/cache state for an audio clip is wired up in a way that rebuilds its state flow on every recomposition. Each recomposition starts a new eagerly shared flow in the view model's scope, and the UI subscribes to a different flow each time. This wastes work and can make the displayed audio state flicker back to empty. The flow should be created once per view model, entry and audio clip and reused until one of those changes.

Right now the composable calls FlowKt.stateIn on a snapshotFlow built from a DispatchTask for the audioCacheViewModel, entryId and audioId, inside the collectAsState call itself. Nothing caches that result, so every time this composable recomposes, a fresh StateFlow is made. Because it uses SharingStarted.Eagerly in the view model scope, each of those flows starts at once and stays alive as long as the view model does. collectAsState then sees a new flow instance, drops the old collection and starts again from the initial null. The result is a growing pile of live collectors and a state that briefly resets to null on each recomposition.

The fix is to remember the flow in the composer slot table, keyed on the same three inputs the flow depends on. I check composerImpl.changed for audioCacheViewModel, entryId and audioId, OR the results together, read rememberedValue, and rebuild only when something changed or the slot is still Composer's empty marker. After that I pass the stored value to collectAsState, cast to StateFlow, which needs a new import. I could reuse the dirty-bit checks the playback callback below uses, but those track entry and audio as objects. The flow only captures the two int ids and the view model, so keying on exactly those is more accurate. It also means an entry object that is replaced but has the same ids keeps the same flow.

Whatever calls the playback callback below stays as it is. A test should check that recomposing with the same view model and ids keeps the same flow instance and does not briefly fall back to the null state. It should also check that changing entryId or audioId produces a new flow.